When a user finishes watching a rewarded video, nothing asks our server for the gold that the ad earns. Popups and dialogs that offer "watch an ad for gold" show the ad, but the reward never reaches the user. The app's own server client needs a way to request that gold. The request must carry the page's module type, the reward's position, the task and device ids, the asking page and the user's token. The reply should come back through the usual success and failure handling, so callers and error reporting behave as they do for other requests.

The client already routes every request through executeCall, which sorts replies into success or failure. It reports failures to errorCodeReportListener and the caller's ReportCallback, and it can cancel requests still running. It has no request for the ad reward, though, and no common way to post to an endpoint. The rewarded-ad listener will ask for the gold once onRewardArrived reports a valid reward, so the client has to provide that call.

Instead of a separate Retrofit interface for each endpoint, I want one form-encoded POST that takes the endpoint path, the sign header and a field map, plus a protected helper that merges the fields into RequestHelper.getPostData() and signs with RequestHelper.makeHeader(true, false). The reward request then only builds its fields (type, position, task_id, did, page, token) and posts them to "gold/add". The path must use encoded = true so the slash is not escaped. Because putAll runs after the common data, a caller's field replaces a common field with the same key. I still need to check whether the common data already includes a token, and whether getPostData returns a fresh, mutable map each time, since the helper writes into it.

Retrofit rejects null values in a @FieldMap. The listener turns the ids into strings with orEmpty and toString, but the token comes from AppConfig and might be null, so that needs a look. Other code has to move along with this: the popups, the dialog fragments and the presenters switch to the new builder and callback names. A test should check the path, the header, the exact field names, that caller fields win over common ones, and that the result reaches the callback through executeCall.